Searching cities in the main screen and the state screen leaves database cursors open. Every keystroke builds a new adapter from a fresh cursor and never closes it, so StrictMode flags leaks and resources pile up. Searches should leave no cursors open, and tests should catch any regression.

In MainActivity and StateActivity, each text change runs a query and builds a fresh CityRecyclerViewAdapter from getCityDataSet(filteredCursor) or getCitySearchDataSet(cursor). The adapter receives a data set, so the cursor is probably not needed once it has been copied, yet it is never closed. The initial city and state lists have the same gap. I plan to close each cursor right after its data set is built, and to close the database after the state list loads. I still need to confirm that the adapters really hold copied data and keep no reference to the cursor.

To pin this down, the test helper in Host turns on StrictMode's detectLeakedSqlLiteObjects. A penalty listener collects the violation messages. The helper runs the action, calls System.gc and System.runFinalization a few times so that leaked cursors get finalized and reported, then resets the policy to LAX so later tests are not affected. The search tests assert an empty leak list after typing a query. The gc loop is a best effort, because finalization is not guaranteed, so a passing test is weaker evidence than a failing one.